The callback adapter treats every kind other than 0 and 1 as "set the active flag", so an unexpected kind quietly casts its value to Boolean and changes query state. An unknown kind should fail clearly instead, as the other kind-dispatching adapters are also being made to do.

Right now the switch on this.kind has only a default branch. It casts the value to Boolean and reads owner.state. If the state is null, it returns false and drops the flag. Otherwise it sets state.active and calls NodeInvalidator.invalidate, ListenerNotifier.notifyChanged and AppSettings.requestRefresh on the owner. Because this is a catch-all, a bad kind is never caught. It either throws a confusing ClassCastException or, worse, changes the flag and triggers a refresh. I am replacing the branch with a plain IllegalStateException. This matches the same change in PrimitiveWriter, RetryCondition, TaskDispatcher2 and the other dispatchers, rather than adding a range check or some other fallback.

Whatever kind is meant to set the active flag has to keep working. I still need to check where that path is handled now, along with the null-state case that returns false. The comment above the switch will be stale and should be fixed. A test should check that a kind reaching this switch throws IllegalStateException and leaves owner.state untouched.